Mill and saw yield too much with a consumption upgrade such as the copper pipe. The fractional bonus is meant to grow once per processed item, but it grows on every check. So extra output arrives far too early, and the two machines disagree with their stated rules.

Today the "can it smelt" check in TileEntityMuehle and TileEntitySaege calls modifierProduktion.addExtraValue whenever the computed amount is non-positive. With modifierVerbrauch.modify(0) == 2 that adds 0.4 on every call, and the check probably runs every tick, not once per item. The bonus therefore passes 1 almost at once, and the check wrongly reports an extra item. The comments even say the check builds the bonus and never spends it, which is exactly what the code does. I want the check to be read-only. It should take getExtraValue(), add the increment for the current level into a local extra, and compare that against 1. Adding to and spending the bonus stays the job of smeltItem alone. The cheaper fix of moving the guard elsewhere would still leave the check mutating state, so I prefer this.

I change both machines the same way and update their comments. The test builds a mill with SEMItems.rohrKupfer and runs it long enough for the input to empty (600 ticks). It asserts that slot 0 is empty and that slot 2 holds exactly 2 dust, following the rule in its comment that the bonus grows by 0.4 per piece and only the third obsidian gives dust again. The saw probably deserves a matching test.